The device class that the view factories work with is called DeviceModel2. The name says nothing about what the class is: it gives no hint that it stands for a device reported by the hub, and the "2" suggests a second or provisional version. Anyone reading a factory signature, a cast or a comment has to open the class to learn what it holds. We want the class and every reference to it in the view factories to use a clear, descriptive name. Sensor, switch, outlet and name-only views must behave exactly as they do now.

Every view factory here takes the hub's device class as the parameter of its overrides: createView, createListItemView, isReadOnly, isDeviceSupported and isDeviceVisible. Inside the view classes, a plain Device is repeatedly cast to DeviceModel2 to reach getAttributes, getIntAttribute, getCategoryId and getRoomId. In the sensor factory this happens in refresh, updateMultiSensorState, the SensorListItem constructor, getAlarmIconResource and updateView. None of these call sites tell the reader what kind of device they expect, so I am renaming the class to HubDevice. That name says where the data comes from.

I am doing a straight rename of the type everywhere. A new HubDevice subclass that extends DeviceModel2 and leaves the old class in place would not work. The existing objects would still be DeviceModel2 instances, so a cast such as (HubDevice)getModel() would throw wherever it met one. Java has no type alias, so the casts and the overridden signatures have to move together. Because each of those overrides carries @Override, the abstract declarations in BaseDeviceViewFactory have to change at the same moment, or nothing compiles. The other factories need the same change: multilevel switch, name-only, outlet and any I haven't opened yet.

Behavior must not change. In the sensor view, the multi-state path still treats any value other than exactly "Normal" as active. The plain path is active only when the integer "value" attribute equals exactly 100. The alarm icon fallback still switches on Category.fromValue of the category id, and the battery indicator is still refreshed on every updateView. The casts stay exactly as unchecked as they are today. A Device that is not a hub device still throws ClassCastException at the same points, for example in the SensorListItem and NameOnlyListItemView constructors. I'm not adding instanceof guards, because that would change behavior inside what should be a pure rename.

Beyond the factories, anything that takes the class as a parameter has to follow. That probably includes StatusIndicators.updateBatteryIndicator, getDeviceTypeId in the base factory, the LightState constructor and the controller creation helpers. Those still need a look. The class file itself has to be renamed, along with its constructors. Comments that name the old type, like the ones in the name-only and level-slider views about what the cast requires, should name the new one so they stay true. I also want to search for the old name as a string, in case it appears in reflection, serialization keys, logging tags or shrinker keep rules. The compiler won't catch any of those.

Edge cases are mostly about things the compiler can't see. If any code persists or looks up classes by name, the old name could still be stored on devices already in the field. Someone needs to check whether anything like that exists before the rename ships. Overloads are another risk. If some factory had both a Device and a DeviceModel2 variant of a method, the rename has to keep the two distinct.

For tests, a clean compile covers most of the rename. I'd still pin down the runtime behavior that depends on these casts. For the sensor list item, a model with multiSensorState "Normal" shows the inactive text and any other value shows the active text. Without multiSensorState, a value of 100 is active and 99 or 0 is inactive. An unknown subcategory in the Alarm category gets the alarm icon. The name-only factory still reports isDeviceSupported and isDeviceVisible as false, and the other factories as true. Finally, a search of the source and resources should turn up no remaining references to the old name.